Several names across the app no longer say what they hold. The redeem screens keep the reward item in a field called `itemIntent`, but it is a JSON string passed between activities, not an Intent. That name sends readers down the wrong path. Renaming it, and similar misleading names, would make the redeem flow easier to follow and change, with no change in behaviour.

In ConfirmRedeemActivity, `itemIntent` is read from the "item" string extra in onCreate. It is then handed unchanged to `AsyncApp42Service.instance().submitGiftRedeemRequest` along with the mobile number and email. ReadyRedeemActivity and TMCActivity do the same, and they parse that string with `new JSONObject(...)` to read fields like "id", "price" and "name". So the value is plainly the item's JSON, and `itemJSON` says that. TMCActivity's `userObj` is really the item object too, so it becomes `itemObj`.

This is a pure rename. The extra key "item" stays the same, so the hand-off between ReadyRedeemActivity, TMCActivity and ConfirmRedeemActivity keeps working. The same clean-up covers `muri`, `getPlace` and the `arg0`/`arg1` parameters in GameSearchActivity, `phao_number` in Rewards, and `username` in FriendsRewardsAdapter. The DatabaseHandler methods renamed to `getGame` and `getSuggestions` need every caller, including the existing test, updated to match. Behaviour should not change. The current tests compiling and passing is the real check, and the redeem screens probably still need a quick manual run.